Callers of the dictionary icon provider use the cover-specific accessor names, while other callers know these values under more general icon names. The article controller should get its dictionary icon bitmap through the general name, matching those callers, with unchanged behavior.

In ArticleControllerBase the icon is read twice from this.state.cover. Once it is read when the initial state is captured. Once more it is read when the refreshed icon is compared against the old one using sameAs. Both places call getCoverBitmap on a local named like a cover provider. The CoverProvider interface is gaining default methods getBitmap and getResourceId that simply delegate to getCoverBitmap and getCoverResId. So I can switch these call sites to getBitmap and rename the locals to tempIconProvider and updatedIconProvider, and nothing changes at runtime.

I keep the CoverProvider type and the null checks as they are, so a missing provider still yields a null icon. I'm not renaming the interface's existing methods, because implementations would break. ActionIconFactory, DictionaryListAdapter and DictionaryItemBinder move to the new names at the same time. A test should pin down that the icon and the change detection return the same bitmaps as before, including the null cases.